After an auto-tracked shot is saved, the service's running distance is left holding a yard value until the next location update recomputes it in meters. Anything that reads it in that window, such as the 10 m rule, compares yards as if they were meters and can misjudge the next shot. The saved yardage must still be in yards, while the in-memory distance always stays in meters.

Right now saveTrackedShot overwrites mDistance with ConversionUtils.metersToYards(mDistance) so that it can put that number into the "yardage" column. The comment admits the field then holds yards until the next location update puts meters back. mDistance is also the input to the 10 m rule, so for that stretch the rule reads a number about 9% too large in the wrong unit. The fix is to put the converted value in a local variable and write that into the ContentValues, so mDistance is never reinterpreted. Converting back after the insert would also work, but it is fragile and would still leave a leftover distance attached to the new start point.

There is a second problem. After saving, mStartLat and mStartLon move to the end point for the next shot, and this happens whether or not a row is written. The old distance is no longer meaningful there, so I reset mDistance to 0 at that same spot. I still need to check how the 10 m rule and other readers handle a distance of 0 before the first update arrives. A test should check that the stored yardage equals the meters converted to yards, that mDistance stays in meters during the save, and that it is 0 after the start point moves.